The folder-selection button in the import dialog calls unclear methods on the path text field, `C()` and `b(...)`, to read and write it. Those calls should use the standard SWT `Text` accessors, so that picking a folder reads the current path and writes the chosen one back reliably.

`DirectorySelectListener.widgetSelected` opens a `DirectoryDialog` on `parent.parentShell`. It reads the current path from `parent.patientTree`. If the dialog returns a non-null path, it writes that path back to the same field. The read goes through `C()` and the write through `b(path)`. `patientTree` is declared as an SWT `Text` in the owning import class, so the plain accessors `getText()` and `setText(String)` are the natural choice. The sibling listeners (QrPathListener, ApplyImportListener, SaveImportListListener) are moving to `getText()` too, so all the code touching this field reads the same way. Renaming by hand one call at a time is the minimal fix. A wrapper helper would only hide a one-line SWT call.

Behaviour should not change. A null result still leaves the stored path untouched, and the surrounding try/catch still swallows errors. Other callers of `C()`/`b()` in the project probably need the same treatment; I still need to look for them.

A test should open the listener with a preset path and check two things. A chosen directory should end up in `patientTree`. A cancelled dialog should leave the text unchanged.